Several screens each keep their own RxJava subscription field and override a lifecycle method just to dispose it. The search screen for TCM drugs does this for its debounced text-change search. This boilerplate is repeated across activities and fragments and is easy to forget on new screens, which would leave subscriptions running after a screen is gone. Subscriptions should be released automatically with the hosting screen's lifecycle, without per-screen cleanup code.

Right now the search activity stores the result of the RxTextView.textChanges chain in textChangesDisposable. That chain skips the initial emission, debounces 500 ms, observes on the main scheduler and then resets pageNum and calls loadData. The activity overrides onDestroy only to null-check and dispose that field before calling super. EmrDesActivity, RecipDetailNewFragment and RegisterActivity repeat the same pattern with their own fields. Instead of keeping that pattern, I want to add each subscription to the disposable container that the StyleActivity and StyleFragment base classes expose as disposable. Then the field, the onDestroy override and the now unused Disposable import can go. Another option is a shared helper each screen calls from onDestroy, but that still depends on every screen remembering to call it.

This only works if the base classes really dispose or clear that container at the right point, so I still need to check them. For the fragment, cleanup used to happen in onDestroyView. If StyleFragment clears only in onDestroy, a result could reach a view that has already been torn down. Also, if the base calls dispose() rather than clear() on a container that lives across view recreation, later additions would be disposed immediately. In the fragment, the removed private field had the same name as the inherited one, so references now go to the base container. In RegisterActivity, presenter.detach() still runs before super.onDestroy(), so the countdown is still stopped after detach. A test should check that text changes after the activity is destroyed no longer trigger loadData.